The queue status dump in MemoryMsgQueue prints times around midnight as hour 24 (for example "24:05:10") instead of "00:05:10". The hours should read 00–23 in the conventional 24-hour form, so operators reading the dump are not confused and the output sorts and compares correctly.

The status output builds one SimpleDateFormat and uses it to render times in the active-element table. Its pattern uses "kk" for the hour. In SimpleDateFormat, "k" is the hour-in-day counted 1–24, so the hour after midnight prints as 24 rather than 0. That is the cause of the odd timestamps. "HH" is the hour-in-day counted 0–23, which is what people expect from a 24-hour clock. Other patterns such as "hh" or "KK" are 12-hour forms and would need an am/pm marker, so they do not fit the rest of this format. The day, date, minutes, seconds and zone parts stay as they are.

The only real edge case is the midnight hour. Every other hour renders the same under either letter. A test should format a Date set to 00:xx in a known time zone with this pattern and check that it gives "00", and also check that 23:59 still renders as "23". I should probably look for other "kk" patterns elsewhere in the project that have the same problem.